The job test that creates a drop from the space map clicks the first button next to the Add FAB, assuming it is the location button. Once Remote Config's defaults are loaded, the place-drop button appears first, so the test clicks the wrong control and never gets the device's location. The test should reliably press the location button either way.

Right now the test grants coarse and fine location permissions, then takes every clickable node that has the Add FAB as a sibling and clicks index 0. The comment justifies this by saying the place-drop button needs Remote Config's defaults, which job tests don't load. That assumption no longer holds. When those defaults are present, the place-drop button comes before the location button, index 0 lands on place-drop, and the wait on getLastUserPosition() in SpaceDropsMapViewModel never succeeds.

The part of the row that stays stable is the end: location, then photo wall, then list. So I'll count from the end and pick the third-from-last node, size minus 3, from fetchSemanticsNodes(). That works whether or not the place-drop button is shown. Matching by content description would be stricter, but it depends on what the location button exposes, which I'd still need to check. I'll update the comment to say which buttons follow location. The existing wait on the device's location already confirms that the right button was clicked.